The edit profile screen no longer builds against the current shared UI code: its LiveData observer helper, its presentation component accessor for the form presenter, and its navigation action to the name editor have moved or been renamed. It needs to compile and behave as before.

Today EditProfileFragment imports observeNonNull from the extensions package. It gets formPresenter by calling profileTracker() on the presentation component. It navigates to the name editor with EditProfileActions.toNameEdit(), and only does so when composeContainer is set. The observer helpers are being tightened to take a nullable-element LiveData with a non-null T. Newer screens, such as the curtains fragment, import observeNonNull directly from app.ui.extensions. So I point this fragment at that same package rather than keep leaning on the forwarding copy. The component now offers analyticsFeature as a property instead of profileTracker(), and the generated action with no arguments is actionNoArguments().

I keep the composeContainer null guard unchanged, so navigation still happens only after onCreateView. Other call sites, like BookingLandingFragment, are being renamed in the same way. I should still check that analyticsFeature exposes what formPresenter's callers use. A test should confirm that the name-edit navigation still reaches the same destination.